The detail-view type is passed around as bare numbers, 0 and 1, in several places: list setup, data binding and the title logic. Readers have to rely on comments to know what each value means. Replace them with shared, named values so intent is clear and the call sites cannot drift apart.

Right now MomoListShowView calls setDetailVideoType(1) on its list adapter. A comment explains that 1 marks recommendation items and matches detail_type 1 in PlayerVideoListView. That view branches on detailType == 0 to call bindData and on == 1 to call bindDataMomo. CommentDetailView checks mDetailActivityType == 0 to decide whether to add a title suffix. The meaning lives only in comments, so changing a value in one place would quietly break the others.

I'll give each meaning a named constant in the existing Constants utility class, one for Weibo Jianghu and one for Momo recommendation, and use them at every site. Constants already holds MAX_COUNT_PER_MONTH, so that is the natural home. An enum would also work, but the adapter and views take plain ints, and converting would touch more code than needed. The values must stay exactly 0 and 1, because anything persisted or passed through intents probably still carries the raw ints. Other places that compare against literal 0 or 1 for this type still need a look. Behaviour should not change. A test should check that the Momo list still leads to bindDataMomo and that the type-0 path still adds the title suffix.